Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. This happens in the backdrop blur code and in other places across the codebase. A reader has to know by heart which Android release each number means, and the numeric form is easy to get wrong when reviewing. Every such check should use the platform's named version codes instead. The behaviour must stay exactly the same on every device.

In BackdropBlurManager, the choice of blur mode depends on whether SDK_INT is at least 31. Newer devices get LIQUID_GLASS_RENDER_EFFECT or PIXEL_COPY_RENDER_EFFECT, and older ones get the PIXEL_COPY variants. The window setup sets layoutInDisplayCutoutMode only when SDK_INT is at least 28. These comparisons work, but the literals hide their meaning. The same literal style appears in other classes, such as the PiP controller, the permission requester, the thumbnail generator and the insets helper, so I am applying one rule everywhere rather than touching this file alone. The rule is to swap each literal for the Build.VERSION_CODES constant with the same value: S for 31, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and O_MR1 for 27. I considered a small helper like the existing AndroidVersions.isAndroidROrLater for each level. I chose not to, because that adds indirection, and the platform constants are already what tooling and readers expect.

The main risk is changing a bound by accident. Each operator has to stay as it is, so >= stays >= and < stays <. One check written as "> 29" becomes "> Q". That keeps the strict comparison instead of quietly turning it into ">= R", even though the two are equivalent. The constants are compile-time ints, so nothing changes at runtime. I should still grep for any remaining SDK_INT literals. For tests, the best check is that the blur-mode selection and the cutout-mode branch give the same results at levels 27, 28, 30 and 31 as they did before.